The test driver can only hold a key for a fixed time or until a hand-written condition holds. Travel, world-map and story-hint tests must walk the hero to an NPC or an exit and wait for the next map. Fixed durations make this brittle, so reliable walking and map-waiting steps are needed.

GameDriver already has the parts I need: holdUntil with a Condition and a timeout, waitFor, waitForTop, heroX/heroY, and frames, which sleeps per tick from the "tick" config. Each test could rebuild these loops itself, but the travel, world-map and hint tests all need the same moves. So I am adding three helpers. The first holds a key until the hero stops against something: it samples the position, waits 4 frames, and repeats until the position is unchanged, then releases and lets 2 frames settle. It has no timeout, so it depends on the hero actually stopping. The second holds a key until heroX passes a bound. It multiplies both sides by dx (1 or -1), so one comparison covers both directions, and it reuses holdUntil with a 10000 timeout.

The third waits for a map change. The current map id appears to sit in GameState2.musicVolume; the reason for that name is unclear, but the value compares against the map id. Matching the id is not enough, because the new GameScreen may not be taking input yet, so I also wait for it on top. It returns a boolean so tests can assert on it. The tests should pin down arrival on map 2 at (60, 100) by both routes. While doing this I also need to check MapSelectScreen, which sets wayMenu's frame instead of selecting the route.